Two problems show up in the entity home wrapper for Place. First, when a create runs inside a transaction and the new entity's registration with the transaction's synchronization fails with a RollbackException, the caller gets an OrionRemoteException, but the new entity stays registered in the home's instance table and keeps its context. Later lookups can then find an entity whose transaction was rolled back. Second, the finder methods give their context back to the pool before the finder has run on it. A failed create should leave no trace, and a finder's context should be returned only once the finder is done with it.

In the create path, when s.transaction is non-null the new entity is handed to its synchronization inside a try. A RollbackException there is turned straight into a thrown OrionRemoteException. By that point the wrapper has probably already been put into instances, and its context is still held. Throwing at once skips any cleanup. The outer finally only ends the call, so the dead entry stays in the table. I will catch the exception, remove the wrapper from instances while synchronized on instances, which matches how the table is guarded elsewhere, and call wrapper.releaseContext(false). Then I assign the OrionRemoteException to exception instead of throwing it, so the method's existing rethrow after the finally raises it. The message text stays the same. I still need to confirm that the code after the finally actually throws a non-null exception along this path. I also need to confirm that releaseContext(false) is the right flag for "discard, don't store", so that no ejbStore runs on a rolled-back entity.

The finders, including the collection finder, the primary-key finder and ejbFindByWorld, all have the same ordering bug. They call getContextInstance(s), then at once compute releaseContext from exception and call releaseContextInstance(context). Only after that do they invoke the finder method on context.object. Two things are wrong with this. The context goes back to the pool while it is still in use, so another call could take the same bean instance at the same time. And the release decision is based on the exception state from before the finder ran. That means a RuntimeException from the finder can never stop the release, which the condition clearly means to do.

So I move the releaseContext computation and the releaseContextInstance call to after the try/catch around the finder, in all three finders. Then exception reflects what EJBUtils.getUserException produced. I keep the condition as it is: release when there is no exception or when the exception is not a RuntimeException. I considered releasing in a finally block instead, but the condition needs the final exception value, and the catch already records it. Placing the release right after the catch is enough and matches the existing flow.

Tests should cover the following. A create inside a transaction whose synchronization fails with RollbackException leaves no instance under that key and raises OrionRemoteException with the "Transaction was rolled back: " message. A finder's context is not returned to the pool until the finder returns. A finder that throws a RuntimeException does not release its context, while a checked failure and a success both do.